The player view and its controller interface are full of names that say something other than what the code does. isFullscreen actually checks whether the players are playable. getVideoWidth returns the combined buffer percentage. setBufferPercent sets the video scaling mode. setMuted forwards the come-back-from-share flag. toggleScreen and enableSpeedMode move the players to foreground and background. Several other names are wrong in the same way, and the view callback's onReturnRequested fires on share. Anyone reading or extending the player is misled by this. Please rename everything so that each name matches its behaviour, and keep behaviour exactly as it is.

Today the inner controller callback in this view implements the controller's player-operations interface, but almost every method name contradicts its body. isFullscreen returns whether the main player is playable, and in mode 3 whether both players are. getVideoWidth averages the two buffer percentages. getVideoHeight returns playMode. setVolume sets playback speed. getSpeed returns the video scale ratio. setPivot moves the video by two deltas. release handles back navigation. setPreviewPosition sets the duration. The view's own helpers are misleading too. setTittle is misspelled. setControllerShown updates the play button. requestAudioFocus2 has no first variant. ScreenUtils.isStateZero and isStateOne stand for the full-screen and small-screen modes.

I think these names drifted away from the bodies over time. The cost is concrete. Take the buffering listener's comment that the value shown comes "from getVideoWidth". Or the network listener, which resets when "!controllerCallback.isFullscreen()". That condition reads as "not fullscreen", but it really means "not playable yet". A future edit based on the names alone would be wrong. So I want each name to follow from its body: isPlayable, getBufferPercentage, getPlayMode, setSpeed, getVideoScaleRatio, moveVideo with dx and dy, back, setDuration, setVideoScalingMode, runInForeground and runInBackground, and setComeBackFromShare. The view callback becomes onShareRequested, because share() is what calls it. On the view, setTitle and updatePlayButton(isPlaying) replace the misleading public methods.

I could just add comments to the existing names instead. I reject that, because the interface is consumed by the controller views, and comments don't help someone reading a call site. Renaming the interface methods keeps callers honest. The error listener gets what and extra to match the log message it already prints. Catch variables become plain e, the reflective constructor becomes constructor, and the literal 0xff000000 becomes Color.BLACK, which is the same opaque black. For that I need the Color import.

Behaviour must stay identical. setDuration on the callback still forwards to mainPlayerView.setDuration and, in mode 3, to the companion player. The prepared path still passes the remaining live time, liveEndTime minus the current time, and the name remaining now says so. setVideoScalingMode(1) is still called in the same two places. Nothing moves between branches. Two things need care. Some method names now coincide with names on mainPlayerView, such as setDuration and moveVideo, so I must make sure each call still resolves to the intended receiver. And the Javadoc on PlayerControl, which mentions setPreviewPosition, needs updating.

Other code has to change alongside. PlayerControl's method declarations need renaming, and its stale Chinese doc comments claiming "full screen" and "preview seek" should go. Both controller views, and any other implementers or callers, need updating. ScreenUtils needs isFullScreenMode and isSmallScreenMode. Every host that implements the view callback or calls setTittle, setControllerShown, or the old ScreenUtils methods needs a look too. While I'm in the small controller, I'll rename its click id and onSeekScroll parameters the same way, and I'll drop the redundant long cast on a value that is already long.

Because it is a pure rename, the compiler catches most mistakes, but a test should still pin down the behaviour. start only proceeds when both players are playable in mode 3. getBufferPercentage averages the two buffer percentages in mode 3. getPlayMode reflects the current playMode. share invokes onShareRequested. Tapping the small controller's fullscreen button still calls setOrientation(0).